The numeric field format interface lets callers read the formatting properties but set only a few of them. Code that builds a report's number formats needs to set the rest too: sign display, zero suppression, leading zeros, decimal places, thousands separator, accounting format, negative format and condition formulas. Today that cannot be done through the interface.

Right now INumericFieldFormat exposes setters such as setOneCurrencySymbolPerPage and setAllowFieldClipping, but nothing for display-reverse-sign, suppress-if-zero, use-lead-zero, decimal places, thousands separator, accounting format, negative format or condition formulas. The builder code works through interfaces like IBooleanFieldFormat and calls setConditionFormulas on them. To populate a numeric format the same way, it needs matching mutators on the interface, not casts to the concrete NumericFieldFormat. I'll declare the setters on the interface and implement each one in NumericFieldFormat as a plain field assignment, following the existing setAllowFieldClipping.

Time, date-time and group options have the same gap, so their interfaces and classes get the same treatment. The decimal-places setter takes an int and stores it as is. I add no range check, to stay consistent with the other setters. Any other implementers of these interfaces probably need the new methods too, so that still needs a look. A test should set each property, read it back through the getter, and confirm the value round-trips, including the negative format enum and the condition formulas object.